Downloading an app update never asks for the storage permission it needs. The download path requests a permission array that holds only an empty string, so nothing real is ever asked for. The update should ask for write access to external storage before it saves the APK.

In CheckVersionDelegate.downloadApk, the code builds an array for permissionRequester.requestPermissions3. Right now that array holds only EMPTY_STRING. Whatever PermissionManager does with a blank name, it never asks the user for storage access. Saving the downloaded APK probably needs write access to external storage, so on devices where that access is not already granted, the download is likely to fail or fall into the denied path. The fix is to put Manifest.permission.WRITE_EXTERNAL_STORAGE into the array and to import android.Manifest.

I keep the existing requestPermissions3 call and its PermissionDialogHelper callbacks. I only change which permission is requested, so the forced and optional update flows stay as they are. A Robolectric test should pin this down. If the test grants WRITE_EXTERNAL_STORAGE on the application shadow, the download should continue. If the permission is missing, the callback for the denied case should run. I still need to check whether the manifest declares this permission.